In the record list, photo rows sometimes show the wrong picture. When a row is scrolled away and reused before a picked image finishes loading, the late bitmap lands in whichever item the row shows at that moment. It can even be saved into a model whose photo has since been replaced. Read-only image rows have a similar problem: once a row hides an image because it has no value, a recycled row with a value stays hidden. Photos should only appear in the row and model they belong to, and should be visible whenever a value exists.

In CAAPhotoViewHolder, when the model has a URI from getUri() or getUri1(), I load it with Glide into a SimpleTarget. onResourceReady unconditionally calls imgView.setImageBitmap, fm.setBitmap and shows delBtn. The same happens for the second slot with imgView1, setBitmap1 and delBtn1. The callback closes over the fm being bound. If the holder is rebound before the bitmap arrives, the view write hits a row that now shows a different model. The model write also happens even if that model's URI has changed since the request started.

I'll keep the fix local to the callback rather than cancelling requests with Glide.clear on rebind. A SimpleTarget isn't tied to the view, so cancelling means tracking the target per holder. That is more machinery, and it would also throw away a bitmap that is still valid for the model. Instead I capture the URI when the request is made. In the callback I first check that it still equals fm.getUri(); if it doesn't, the result is stale and I drop it entirely. If it does match, storing it on the model is correct whether or not the row is still showing that model. The view update and delete-button visibility are then gated on CAAPhotoViewHolder.this.fm still being the same fm. I'm relying on the holder keeping fm as a field reassigned on each bind, and it's probably worth confirming that. The second slot gets the identical treatment with uri1.

An edge case is a URI that is changed and then changed back to the same value before the first load returns. The equality check accepts it, which is fine because it's the same image. I compare with equals, so distinct but equal Uri instances also pass. Since fm.getUri() was checked non-null before capture, calling equals on the captured value won't throw.

In the read-only holder, a value of length zero sets imgView or imgView1 to GONE, and nothing sets it back. I'll set VISIBLE in the branch that loads, and correct the comment that currently documents the stuck-hidden behaviour. A test should bind a holder, rebind it to a second model, then deliver the first bitmap. It should assert that the second row's view and delete button are untouched, and that the first model still gets its bitmap. If the first model's URI changed before delivery, no bitmap should be stored. A separate test should bind an empty value and then a non-empty one, and check that the image is visible.